When the verify phone/mail screen is opened for an email, the hosted verification flow is passed the "type" argument as a serialized account-type enum. The screen should instead pass the email type as the plain string "mail", so the verification destination receives the type it expects.

Right now VerifyPhoneAndMailActivity builds a Bundle for the nav graph and calls putSerializable("type", AccountType.EMAIL), with "value" set to the email. The destination that reads "type" probably expects a plain string, likely declared as a string argument or read with getString. If so, a serialized enum under that key either reads back as null or fails the argument type check, so the email path is never picked up. I will put the string "mail" under "type" with putString. That was the only use of AccountType in this file, so its import can go. I am leaving "value" as putSerializable. A String is Serializable, but switching it to putString would be a cleaner change for later.

I still need to check the destination fragment and the nav graph. Whatever compares against "mail" has to use exactly that spelling, and the phone path probably passes a matching string as well. A test should launch the activity with an email and check two things: the start destination's arguments return "mail" for getString("type"), and they carry the email under "value".